The area list marks the currently selected area by appending text to its name. Today that selection comes from a separate cache in the `data` package. The list should instead read the selected area from the UI layer's holder of the current area, so it stays consistent with what the rest of the UI shows.

In `getView`, `AreaAdapter` compares each row's `info.getArea_id()` with `AreaCache.getAreaId()`. On a match it sets the name view to the area name with `AreaCache.getAreaSuffix()` appended. Other rows show the plain name. Because this state lives in `data.AreaCache`, the adapter can disagree with whatever the UI now treats as the selected area. So I'm switching the import to `com.alsania.ui.AreaHolder` and reading the id from `AreaHolder.getAreaId()`.

The appended text becomes `AreaHolder.getAreaName()`. There is no suffix getter on the holder, so I assume the holder's name value serves as the suffix. That needs checking, because it could end up doubling the area name. The comparison stays `==` on the id. I still need to find other callers of `AreaCache` and confirm the holder is populated before the adapter renders. A test should pin down that only the matching row gets the extra text, and what that text is.